The duel search screen no longer builds against the current shared libraries. The suggested-opponent DTO now lives in the common games module. The data source factory's entry point has changed. The navigation base exposes the callbacks field and the fragment context under different names. Other duel screens, such as the waiting-for-random-duel screen and the new-duel and results activities, are being brought in line with the same APIs. This fragment needs the same update so the duel setup flow compiles and the search step keeps working as before.

Right now NewDuelModeSearchFragment imports SuggestedOpponentDTO from the preguntados datasource package. In onCreate it gets its data source from PreguntadosDataSourceFactory.provide(). It forwards the header's next button through a field named callbacks. In afterInject it passes getHostContext() to both the list populator and the NewDuelSearchBoxAdapter. Each of these names has moved in the shared code. The DTO is now in com.drabenex.gamescommon.datasource.dto, and the factory method is provideDataSource(). NavigationFragment exposes mCallbacks and getFragmentContext(). WaitingRandomDuelFragment is changing the same way, with provideDataSource() and mCallbacks, so I'm following that pattern rather than adding local aliases or a shim in the base class.

The adapter constructor probably takes a raw or differently typed List now. The listSections collection doesn't match its parameter exactly, so I cast it to List at the call site. That keeps the section-building logic in afterInject unchanged. It costs an unchecked-conversion warning, which I'd rather accept than rework the section types in this pass. I'm leaving the ordering alone: onCreate still reads arguments before afterInject builds the list, and the comments about that stay valid. The filtering of friends down to app users is also unchanged.

Elsewhere, the activity that hosts this fragment is switching to NewDuelModeSearchFragment.Callbacks. I should check that the fragment still declares that nested interface under that name. A quick check should confirm three things. The search screen opens with an empty list when no friends argument is given. Preselected app friends show up in the list. Tapping next reaches the activity's onNextButtonClicked through mCallbacks.